The enterprise certification screen still relies on helpers that the shared libraries are moving away from. It imports edge-to-edge support from the base library's utils package instead of the AndroidX activity library. It wires clicks through the older `setOnClick` view extension. It sets up UI-state observation by passing the view model into an activity helper. The other HR login and registration screens are being moved to the AndroidX `enableEdgeToEdge`, the `onClick` view extension and a view-model-side `initUIStateObserver()`. This screen needs the same treatment so it keeps compiling and behaves the same as its siblings.

Today `EnterpriseCertificationActivity` calls `initUIStateObserver(viewModel)` at the start of `initData`. It attaches click handlers with `setOnClick` on four views: the more button, the tip text, the certificate image and the next button. It takes `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. The sibling screens (`PostJobActivity`, `IdentityAuthActivity`, `JoinCompanyActivity`, `HrLoginActivity`) are all moving to the same three replacements. Those screens currently use a mix of `setOnClick`, `setOnSingleClick`, `onSingleClick` and `click`, and all of them converge on `onClick`. Leaving this activity on the old names makes it the odd one out, and it probably breaks once the old helpers go away.

The change is mechanical. I swap the import to `androidx.activity.enableEdgeToEdge`. I call `viewModel.initUIStateObserver()` in place of the activity-level call. I rename each `setOnClick` to `onClick` from `com.quavoro.ktutils.view`. The handler bodies stay exactly as they are: opening `HRLaunchMenu`, starting `CertificationTipsActivity`, launching the image picker, and the `DAHelper` tracking calls. `setOnNextClickFunction` on `certificationItem` is a widget method, not the view extension, so it stays.

I could add aliases in the libraries instead of touching call sites, but the other screens already adopt the new names directly, so I follow them. A few things still need a look:
- whether `onClick` applies the same double-tap debounce as `setOnClick`, because the next button triggers submission and must not fire twice;
- whether the AndroidX `enableEdgeToEdge` picks the same system bar styling as the old utility, since the insets handling elsewhere in the file depends on it;
- whether `initUIStateObserver()` on the view model is still tied to this activity's lifecycle.

A quick UI check should confirm that each of the four taps still works once per tap and that loading and error states still show.